The widget update code still depends on the seller-side common helper class for widget preferences, even though the stats and sync code now keep their widget and colour helpers in one sync helper class. Having two places for the same widget lookups makes callers inconsistent and keeps the widget updater tied to seller code it has no other use for. The widget alarm scheduling and refresh paths should use the sync helpers, with no change to how widgets behave: same frequency handling, same detection of existing widgets, same refresh of every widget.

Right now WidgetUpdater reaches into SellerHelpers in five places. The other code path loops over types 0 through 4, calling getWidgetIdsForType. It first checks whether any id has prefs, which only happens when canShowWidget is false, and then it refreshes every id through WidgetStatsService. The helper logic for widgets is now consolidated in app.sync.SoeHelpers, and in that class the per-type lookup is named getWidgetIdsForTimeFrame, so the integer the loop passes is really a time frame index.

I'm doing a straight re-point of the import and the call sites rather than adding a forwarding shim in SellerHelpers. A shim would keep two names for one thing, and the other stats classes are already being moved to the SoeHelpers names, for example toColorInt and updatedTimeAgo. I keep the loop bound of 5 and the fallback frequency as they are. I'm assuming getWidgetIdsForTimeFrame accepts the same range and returns an iterable of ints that works with both the int loop and the Integer loop; I still need to confirm that in SoeHelpers.

Any remaining SellerHelpers callers elsewhere still need a search. A test should cover three things: a missing or bad frequency still gives 120000, a stored frequency is read back in milliseconds, and every widget id across all five time frames is refreshed.